The transfer SDK still depends on its own copy of the NeedLogonError class in its common net package, while the other SDK modules now use the shared kernel networking utilities. It should use the shared class, so login-required errors are one type across every module.

This file imports NeedLogonError from the transfer SDK's own common.net package. Related modules such as the recharge cashier request now import NeedLogonError from com.mivaro.mobile.paysdk.kernel.utils.net, and those modules check for it with instanceof. If the transfer SDK keeps its own class, a NeedLogonError raised by the shared kernel request layer probably fails that instanceof check here. A login-required failure could then be handled as an ordinary error instead of going down the logon path.

The fix is to point the import at the kernel class and leave the code that uses it alone. That only works if the kernel class has the same simple name and the members this file calls, such as getMessage; I still need to confirm that. Other transfer SDK files that import the local class need the same change. Once nothing references the old class, it can probably be deleted. A test should raise the kernel NeedLogonError through ResponseCallback and check that this file treats it as a login error.